The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` view-id references. Android generates view ids under `R.id`, so these lookups probably do not resolve against the app's resources. That means the bindings for the extra-menu section fragment and other screens either fail to build or point at the wrong ids. Each binding should find its views by the ids the layouts actually declare. The missing-view checks and their error messages should keep working as they do now.

In `FragmentExtraMenuSectionBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The `id` for each lookup comes from `R.ViewIds`: backButton, contentLayout, progressBar, spStudents, spinnerContainer, webExtraMenuSectionNoView. The code sets `id` before each lookup and breaks out of `missingId` on the first null, so the id of the first missing view gets reported. The problem is the source of the ids. Layout view ids live in `R.id`, and `R.ViewIds` is an unclear name that probably does not match what the resource compiler generates.

The fix is to change every reference to `R.id`. I won't add an alias class or a mapping layer, because that would only keep the odd name alive. The lookup order, the `ConstraintLayout` root cast, the null checks and the break behaviour all stay as they are. I'll also update the comment that mentions `R.ViewIds.spStudents`, so it doesn't point readers at a name that no longer exists. Sharing `webExtraMenuSectionNoView` with `ActivityGosAuthorizationBinding` is fine, because each lookup is scoped to its own root.

The same substitution has to happen in every binding that uses this pattern. That includes the single-view bindings that pass the id straight to `getResourceName` for the exception message. I'll search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it, and check that every field is non-null. It should also remove one view in turn and check that the exception names that view's resource.